The emo data access code breaks on ordinary inputs. Calling the bulk insert with an empty list fails, because the table class is taken from the list's first element. Callers such as a sync that brings no new rows should be able to pass an empty list and have nothing happen. The compiled insert statement is also never released after a batch. The query helpers start from a null list, so a failed query can turn into a crash later. A single-emo lookup with no match should give null, not an empty Emo. The tag and emo-tag inserts share the same flaws.

Right now insertEmos opens a transaction, compiles one "insert or replace" statement, and binds and runs it for each row. Its comment says the list must not be empty, because the first element supplies the table class. An empty list therefore probably fails on that first-element access, and the method is documented as unsafe for exactly that case. After the loop, the compiled statement is never closed. Every batch leaves one open until the garbage collector gets to it, which SQLite tends to complain about.

The simplest fix is to return at once when the list is empty, before the transaction starts. An empty batch has nothing to write and nothing to create, so there is no reason to open a transaction or compile anything. I prefer this to asking every caller to check first, and I update the comment to say what the method now does. I close the statement right after the loop, before the transaction is marked successful and ended. Whether the statement also needs closing on an exception thrown during the loop still needs a look at the surrounding try. The same two changes belong in TagDao.insertTags and EmoTagDao.insertEmoTags, which copy this batch pattern.

On the read side, getGroupNames, getEmosByTagName, getEmosByTagIDs and getEmosByTagID all start their DbModel list as null and assign it inside a try. If the query throws and is caught, the code that follows probably iterates a null list. Starting from an empty ArrayList means a failed query yields an empty result. This does not help if the library itself returns null, so I should check whether the later loops also need a guard. The single-emo lookup by tag name calls findDbModelFirst, which gives null when nothing matches. The code then builds a new Emo and dereferences the model. Depending on what the catch does, the caller probably gets back an empty Emo. I check for null before creating the Emo and return null. Callers of that lookup then need a look, so that they handle null.

Tests should cover several cases. Each of the three insert methods gets an empty list, which must not throw and must leave the tables unchanged. A non-empty batch must still write every row, and inserting a row with an existing id must still replace it in the emo table. The tag-name lookup with no match must return null. Each list query run against a failing or empty case must return an empty list rather than null.